The VIP update dialog's binding class can only be built by calling its constructor with views that were already found. Unlike a normal view binding, it offers no way to inflate the dialog_vip_update layout or to bind an already-inflated view. Callers have to inflate the layout and look up every child by hand. I want the usual inflate and bind entry points on this binding. If a required view is missing, the failure should name the missing resource ID. That way dialog code can use this binding like any other binding in the project.

Right now DialogVipUpdateBinding has a constructor that takes the root FrameLayout and the child views, plus getRoot, which returns that frame. Nothing in the class knows about the layout resource or the view IDs, so every caller has to repeat the inflation and the findViewById work. The sibling binding classes are getting the same factory methods, so this one should follow the same pattern.

I will add three methods. The first is a one-argument inflate that delegates with a null parent and attachToParent false. The second is a three-argument inflate that always inflates R.layout.dialog_vip_update with attach set to false, adds the view to the parent itself when asked, and then hands the root to bind. The third is bind. It looks up bannerImage, rv, rootLayout, title, titleLine and vipBtn in turn inside a labeled block. Each lookup records the ID first, so that a break out of the block can report which one was missing. After the block it resolves that ID with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". A label is cleaner here than six repeated throw statements.

The constructor is positional, and three of its arguments share the TextView type. So the order in which bind passes subtitleText, titleText and contentText decides which field receives which view, and the compiler will not catch a swap. I need to check the ID-to-field pairing against the layout XML, since names like title and vipBtn do not obviously match the field names they feed. bind also casts the root to FrameLayout, which holds only if that is the layout's root element. Calling inflate with attachToParent true and a null parent would fail at addView. Tests should cover two cases. A complete inflated layout should bind, with getRoot returning the same view. A layout missing any one of the six IDs should throw with the resource name in the message.